On the logged-in profile screen, switching between review tabs reloads the user's favourite places each time, even though favourites do not depend on the selected tab. Favourites should load once per user, while tab switches only refresh the review counts.

Right now ProfileLoggedIn has one LaunchedEffect keyed on user.id and reviewTabIndex.value. It calls viewModel.loadUserFavorites(user.id) and then stats.update(). Keying on the tab index is needed for the stats, because picking a review tab zeroes the counts through ReviewsTabsItem's reset and they have to be read again. But that same key also refetches favourites on every tab change. That is wasted work, and it probably makes the favourites section reload or flicker for no reason.

I'll split the work into two effects. One is keyed only on user.id and loads favourites. The other stays keyed on user.id and reviewTabIndex.value and only calls stats.update(). On first composition both run, so the initial behaviour stays the same. A change of user still triggers both. A test should pin down two things: switching tabs leaves loadUserFavorites uncalled, and stats.update() still runs on every tab switch.